When someone attaches pictures to a question on the send-pictures screen, the grid behaves badly after the upload. Every picture shows up a second time once the server answers, because the server's stored paths end up as extra tiles. If one of the picked files is not a readable image, such as a broken scan, the whole upload fails instead of going through. Each picked picture should appear once in the grid. A bad file should not stop the others from being uploaded in a single request, and the user should still see the "上传成功" confirmation.

In SendAlbumActivity, the picked files are encoded to Base64 by `encode` and sent to the server. When the reply has code "200", its data is a comma-separated list of stored paths. The code splits that list into `pic` and then also appends each part to `picList`. But `picList` is what the picture grid is built from, and it already holds the picked files as tiles. So after a successful upload the grid grows by the server's paths, and every picture seems to appear twice. The fix for that is to keep the returned paths only in `pic`, which is what the request needs later. I drop the loop that adds them to `picList`, and I update the comment so it says `picList` stays the grid's tiles.

The second problem is in `encode`. `BitmapFactory.decodeFile` returns null on a device when the file is not a decodable image. The next call, `bitmap.compress`, then throws. That exception probably takes down the whole upload rather than just the one bad file. I could filter bad files out before building the request, but that would change how many parts are sent and how they line up with the picked list. Returning an empty string for an undecodable file is simpler. It keeps the part count equal to the number of picked files and lets the rest of the request proceed unchanged. While I am in `encode`, I also recycle the bitmap once it is compressed into the byte stream. Nothing else uses it, and full-size photos are large.

Edge cases to keep in mind: a selection where every file is unreadable would send only empty parts. How the server answers that still needs a look, but at least the client no longer crashes. The reply-handling code still sets `flag = false` whatever the code, and I leave that as it is.

The test should reproduce a real pick. I write a genuine small JPEG and a file holding plain text into the cache directory. Robolectric's BitmapFactory shadow normally decodes anything, so I turn off `setAllowInvalidImageData` to get the device behaviour where garbage decodes to null. Then I tap "添加图片" and hand both files back through the album screen's result callback with action 200, the way the album closes.

After waiting for the "上传成功" toast and letting the activity settle, the test pins down two things. The first is the grid's adapter count of 3, which is probably the two picked tiles plus the add tile, with no duplicates from the server's paths. The second is that the test backend recorded exactly one "img" request, so the unreadable file did not abort or split the upload. The backend's reply format and the exact meaning of that state entry are worth checking when I wire up the test.